The click callbacks and composable content built in the content renderer use short, opaque class names such as gg0, hg0, an1, z41 and kl. Nothing about them says what they do. A reader of the saved-track buttons, the genre and navigation bar items, or the add-to-playlist header has to open each class to learn what it is for. Nearby comments repeat the same opaque names, so they do not help either. I want these classes, and every reference and comment that mentions them, to carry descriptive names. Behaviour must stay exactly the same.

In the saved-track row, three buttons each get a callback built from gg0 with the view model, the track, isAdded and a byte tag: 0, 1 or 2. The second button also builds its two content slots through wk2.S from hg0, with bytes 0 and 1. The genre item and the navigation items build callbacks from an1, with byte 2 and byte 4. The navigation item's selected content comes from z41, built from item, selected and colors. The header's pinned action comes from kl, which takes the view model, the track, the header state and byte 20. Each callback is cached in the composer. It is rebuilt only when one of its inputs reports a change through h or f, or when the slot still holds the empty marker.

The code itself works. The trouble is that these names carry no meaning. The comments try to explain the byte tags and the caching, but they have to repeat names like "the gg0 callbacks", and that tells the reader nothing. SlotLambda, used in the same navigation loop, shows that a readable name is possible here. So I want to rename each class after what it does. gg0 becomes SavedTrackClick and hg0 becomes SavedTrackLikeContent. an1 becomes ClickLambda, because it serves both the genre click and the navigation click and so should not be tied to either. z41 becomes NavItemIcon and kl becomes AddToPlaylistClick.

I could leave the classes alone and just write longer comments at each call site. That would leave the opaque name in every constructor call and in any other file that uses these classes, so the gap would only move somewhere else. Renaming the type fixes it everywhere at once. Folding the byte-tag dispatch into separate classes would also read better. But that changes structure and behaviour, not only names, and I want this to stay a pure rename.

The byte tags have to stay exactly as they are. That means 0, 1 and 2 for the three saved-track clicks, 0 and 1 for the second button's content, 2 and 4 for ClickLambda, and 20 for the add-to-playlist click. Each class probably switches on that byte, so changing any value would silently wire a button to the wrong action. The cache conditions stay the same too: which objects are passed to h or f, and the comparison against emptyMarker or q30.a. The composable group keys, such as 1191433408, -1328002531 and 1281451819, stay untouched. Renaming a class must not move anything in the composition.

The comments need the same care as the code. The ones explaining caching and byte order currently name gg0, hg0, an1 and kl, and they should use the new names. Beyond this file, the same renaming pass covers the search-result code. There, v43 becomes SearchResultClick, and nu0.F becomes CommonHelpers.updateCompositeKeyHash, a descriptive name for the composite-key-hash update. The class definitions themselves, and any other caller of these types, still need a look so that everything compiles against the new names.

Since behaviour must not change, a test should pin down behaviour. Each of the three saved-track buttons should still trigger its own action. The second button should still show its two distinct contents. Genre and navigation clicks should still route correctly. The header's add-to-playlist action should still fire. A recomposition check would also help: with an unchanged view model and track, the cached callback instance should be reused rather than rebuilt.